The pause screen's fields have misleading names. The Camera is called `stage`, the GameCore is called `camera`, the Viewport is `assets`, and the music Effect is `callback`. So the pause buttons read wrongly: `screen.camera` is passed where a core is expected. Rename them to match their types so the buttons are easier to follow.

HomeButton resets the camera through `screen.stage`. It sets the limits to 0, 1200, 704 and centres at 600, 352. It then hands `screen.camera` to `SceneController.instance.switchToLevel`, and that value is really the GameCore. Anyone reading this would think a Camera is being passed, and two different fields both look like "the camera". The cause is in PauseScreen's declarations. `stage` holds the Camera, `camera` holds the GameCore, `assets` holds the Viewport, and `callback` holds the Effect that ResumeButton uses to restart music. I will rename these to `camera`, `core`, `viewport` and `music` in the constructor parameters and the fields. The other option is to leave the names alone and add comments, but the names would keep misleading readers.

Every reader has to change at the same time. HomeButton, RetryButton2, ResumeButton and JumpButton all use these fields. Because `camera` now means something different, any access I miss could still compile against the wrong type. Each use needs checking by hand, and I should probably search the project for other PauseScreen users. Behaviour must not change. A test should check that home still resets the camera to centre 600, 352 and switches to the level for `levelIndex`.